The dependency-injection component types have confusing names. The activity-level component is called AppComponent, and the real application-wide one is called AppComponent2. That makes it hard to tell which holds what. Every injector and factory should refer to clearly named activity and application components, so readers can see at a glance which scope a provider comes from.

Right now InternetPageSubcomponent keeps an AppComponent in its component field and takes one in its constructor. In initialize it reads component.appComponent2, which is typed AppComponent2, and takes the company selector, SIM data source, log API, cache and counter providers from it to build ServiceFactory. The names suggest two app-level things, but one is really per-activity and the other is application-wide. The fix is a straight rename of the types to ActivityComponent and ApplicationComponent. Behaviour, provider wiring and initialization order all stay the same.

I am keeping the field name appComponent2 and the local variable and parameter names as they are, so the edit stays a pure type change. Renaming the field would touch every read of component.appComponent2 at once. Because this is a project-wide rename, every user has to move together: the sibling subcomponents and their factories, the widget subcomponent that holds the application component directly, and doc comments that name the old types. There is no behaviour to test. The proof is that the project compiles with no remaining references to the old names and that injection into InternetPage still works.